The leaderboard score submission goes through an unclear internal helper (`k2_2.s()`) and a hand-built request executed by a raw API client. It should use the public Play Games leaderboards API instead, so that it keeps working and stays maintainable as the SDK changes.

Right now `ShowLeaderboardFunction`, when sign-in succeeds, gets a `GamesClientHolder` from `k2_2.s()`. It builds a `SubmitScoreRequest` from `score` and `leaderboardId`, casts the holder's client to `ApiClient` and executes the request. That ties the code to internal classes whose names say nothing. The public SDK already has `PlayGames.getLeaderboardsClient(activity)` with `submitScoreImmediate(leaderboardId, score)`, and that call returns a Task I can hang the same listener on. I'll use it with the `activity` field the class already holds. Note that the argument order flips from the old request (score, id) to (id, score).

The `LeaderboardSubmitListener` wiring stays as it is. The listener still gets timeSpan, collection, activity, leaderboardId and callback. The branch that gives the callback null is untouched. The same migration has to happen in `LeaderboardScoreHandler` via `loadPlayerCenteredScores`, and in `PlayGamesLauncher` via the games sign-in client. The now-unused imports go.

A test should check that a successful sign-in submits the right id and score, and that completion still reaches the listener.